Saving a status on newer Android versions always creates a ".jpg" file labelled "image/jpg", even when the status is a video or another image type. The saved file then shows up wrong or cannot be opened in the gallery. When something goes wrong during the save, the user gets no message, and streams can be left open. The save should keep the source file's own extension and mime type. The user should see a clear error when it fails. When the save succeeds, the follow-up action they asked for (set as status, set as wallpaper, share, delete) should run.

In the MediaStore branch of the save path, the code opens an input stream on the status URI before the try block. It then builds a display name of "Snack_" plus the current time plus ".jpg", and puts "image/jpg" as the MIME_TYPE. It copies the bytes into the output stream from the inserted entry, then closes the output stream and shows "Saved Successfully". Only IOException is caught, and the handler is empty. The input stream is never closed. The output stream is closed only on the happy path. If the source URI cannot be opened, the exception is thrown before the try and is not handled here at all.

The wrong file type comes from the hardcoded extension and MIME type. The item already carries what I need. I can take the extension from the File of statusPath and the MIME type from statusMimeType, so videos get stored as what they are. I should check that statusMimeType is always filled for these items. If it can be null, the MediaStore insert may fall back oddly. A path without an extension would also give a name ending in a bare dot.

For robustness I'm declaring the input stream as nullable and opening it inside the try, so a missing file lands in the handler. I'm widening the catch to Exception and showing the something_went_wrong string. A finally block closes both streams through runCatching. That makes the extra close after a successful write harmless. It also covers the case where a stream was never opened.

On success I'm calling updateOptions(currentPosition) and then dispatching on whereFrom: 1 sets the WhatsApp status, 2 sets the wallpaper, 3 shares and 4 deletes. That way the chained action only happens once the file actually exists. I still need to look at the code around this branch to make sure it doesn't already run these actions after the if/else, or they would fire twice. A test should save an mp4 status and a jpg status and check the resulting DISPLAY_NAME extension and MIME_TYPE. It should also feed an unreadable URI and confirm the error toast appears, no follow-up action runs and no stream is left open.